When the follow-up voice recorder fails to start, the screen behaves as if recording is underway: the timer runs, the button stays in its recording state, and a follow-up can be sent with a recording that doesn't exist. A failed start should leave the screen idle and ready to retry.

On the first tap, when RECORDER_STATE is 1, the handler sets FileName_luyin to content/secondAsk.mp3, creates a Timer, resets i and calls mRecorder.start() inside a try. If that throws an IOException, the catch only prints the stack trace and carries on to schedule the ticks. The result is a half-dead session: a counting timer, a recording button, a broken mRecorder and a FileName_luyin that stays non-null. Because the comment ties that name to "there is a recording to send", the send path probably treats a missing file as a real answer.

Swallowing the error is wrong, and a toast alone would still leave the state stale. Instead, in the catch I set media_start back to the play image, clear FileName_luyin and mRecorder, and return before the timer is scheduled. I also update the comment so it says the name stays non-null only until a successful send or a failed start. QuestionCloselyActivity has the same recording block with FileName, so it gets the same handling. I still need to check whether RECORDER_STATE and the Timer created just before the try should be reset on this path. A test should force start() to throw and then assert three things: the play icon is showing, no ticks arrive, and sending does not pick up a recording.